The injector that fills the cleanup tasks object with its seventeen cleanup steps implements an interface named `b.a_2` and takes providers typed as `c.a.a_2`, with a single method `a`. These names say nothing, and they don't match the standard `MembersInjector` and `Provider` contracts that the surrounding components are being moved onto. As a result, the cleanup wiring can't be handed to code that expects those standard types.

I want this injector to expose the standard injection contract, with the same behaviour. Every field must still be filled from its own provider, and a null instance must still be rejected.

Today `CleanupTasksMembersInjector` keeps seventeen final provider fields, each typed `c.a.a_2<SomeCleanTask>`, and implements `b.a_2<CleanupTasks>`. The constructor asserts that each provider is non-null, but only when assertions are enabled. The override `a(CleanupTasks instance)` always checks the instance for null first, then assigns each field of the instance from its provider's `a()`. The static `create` only forwards its arguments to the constructor, in the same order. What these single-letter types really are is unclear from the names. All I can see is that `a_2` plays the role of a members injector, and `c.a.a_2` plays the role of a provider with a getter called `a`.

The trouble is that the rest of the graph is moving to `dagger.MembersInjector` and `javax.inject.Provider`. `ApplicationComponent` already holds its fields as `MembersInjector<...>` and `Provider<...>`. `FitnessComponent` and `ObservableRepositoryInjector`, which consumes a provider of `CleanupTasks`, are being switched over at the same time. An injector that still speaks the unclear types can't be stored in those fields or passed to those `create` calls. So the wiring either doesn't compile or needs glue.

One option is to leave this class alone and wrap each provider in an adapter at the component level. That doubles the surface for seventeen parameters, keeps the meaningless names alive, and adds one more place where argument order can go wrong. I'd rather change the types in place.

The changes are:
- the class implements `MembersInjector<CleanupTasks>`;
- the fields and the parameters of both the constructor and `create` become `Provider<...>` of the same element types;
- the override becomes `injectMembers`;
- each read becomes `get()`.

Field order, parameter order and the forwarding in `create` stay exactly as they are. The doc comment's point still holds: each parameter has a distinct generic type, so a swapped argument fails to compile.

The behaviour to preserve:
- The null-instance check still runs unconditionally, before any provider is touched.
- The asserts still only fire with assertions enabled, so a null provider still surfaces later, at injection time.
- Every call to `injectMembers` still asks all seventeen providers again. Whether tasks are shared between injections is still decided by the providers, not here.

The comment about fields without a matching provider staying null also still applies. I'm not adding or dropping any field, so all seventeen assignments carry over one for one.

Other code has to move with this. `ObservableRepositoryInjector` gets the same conversion, and `FitnessComponent`'s fields and imports switch to the standard types. Every call site that currently invokes `.a(...)` on one of these injectors, or `.a()` on a provider, needs to use `injectMembers` and `get` instead; I'll need to search for those. The build must also have the Dagger and `javax.inject` artifacts available, which I should probably confirm in the module's dependencies rather than assume.

A test should build the injector through `create` with seventeen stub providers, each returning a distinct object. It should then call `injectMembers` on a fresh `CleanupTasks` and check that every field holds exactly its own provider's object, which catches any crossed wiring. A second call should show each provider invoked again. Passing a null instance should throw `NullPointerException` without any stub provider having been called.